Completing a meeting whose stored record has been removed (for example by another user) should fail visibly. Today nothing checks that case, so the meeting service might report success on a record that no longer exists, or leave the caller waiting. The promise returned by the complete-meeting call should settle as failed when the meeting is gone, so the app can react instead of trusting a write that never landed.

MeetingService.completeMeeting takes a Meeting and a score, here 4.0, and returns a Kovenant Promise<Meeting, Exception>. The existing meeting tests only go through the UI and only use meetings that are still stored. None of them covers a meeting whose document is missing. Against the local backend, the write path probably either creates a fresh document under that id or resolves once the request goes out, without confirming the target existed. So the caller would be told the meeting was completed. I need to look at how the service reads or updates the document. Completion should then reject when the document is absent, rather than quietly write a new one or succeed.

The regression test should stay at the service level, not drive the dialogs. That makes it about the promise's contract and not about rendering. I build a Meeting with only the id "gone" and nothing seeded for it in LocalBackend. I call completeMeeting, wait with waitFor(completed::isDone) so a promise that never settles shows up as a timeout, and then assert isFailure. That fixes both points: the promise settles, and it settles as failed. The failure message is deliberately left unchecked.